The service card pager no longer builds against the reworked vehicle model, warning model and guide dialogs. The vehicle's boolean flags (AdBlue warnings, service-partner and oil-partner contacted, tire card hidden, tire contacted) use is-style accessors now. The warning level enum has a different name, the co-user help dialog entry point is renamed, and the electric charge figure has moved. The adapter needs to compile again and keep its behaviour: the same cards, in the same order, with the same texts, guide-flag resets and analytics warning colours.

Right now this adapter reads the vehicle through getter names like getAdBlueWarnOne, getAdBlueWarnTwo, getServicePartnerForOilContacted, getServicePartnerForServiceContacted, getHideTireCard and getTireContacted. It compares warning levels against Warning.Level2. It opens the co-user help through GuideDialogs.showBecomeCoUser and reads getChargePercent for the electric headline. Those names belong to the old model surface. Now that the model and helper classes are being reshaped together, those calls stop resolving, so the fix is mostly a rename pass to match the new shapes. No adapter logic changes.

The boolean flags follow the usual is-prefix convention, so each getX becomes isX. The setters keep their names: setServicePartnerForServiceContacted and setServicePartnerForOilContacted stay as they are in resetGuideFlags. That matches how boolean properties are normally exposed, with an is getter and a plain set setter, so I only touch the reads. The order of the conditions must stay as it is. The comment in the tire check says the vehicleConfig null check comes first, and createTiresCard and setTireSeason depend on that. I keep the short-circuit order in that expression and only rename the last two terms. In the same way, the AdBlue card choice still prefers the second warning over the first.

The charge headline is the one spot where the name change is more than mechanical. Inside the isCurrentVehicleReady branch, the headline goes from getChargePercent to getFuelValue, still passed through UnitFormatter.chargePercentText. I expect the model now keeps the battery level in the same field as the fuel level for electric cars. That needs a look in the model: if fuelValue there is not a 0–100 percentage for an electric vehicle, the headline would show a wrong number. I'm not adding a separate electric field just for this adapter, because then the model would have two sources for one value.

The warning comparison moves from Warning.Level2.YELLOW and RED to Warning.Level.YELLOW and RED. The mapping stays the same: green by default, yellow or red when the level matches, written to tag value 18. The dialog call becomes showBecomeCoUserDialog, still with the FragmentActivity cast of getActivityContext. The guide reset before it is unchanged.

Other callers need the same treatment. Any other code that reads these vehicle flags, uses Warning.Level2, or calls the old dialog name will break the same way, and I need to search for them across the project. The companion files being reworked at the same time, such as the challenge fragments, trip list and widget fragment, are separate renames and don't affect this adapter.

Tests should check that behaviour holds, not the names. With AdBlue warning two set, the AdBlue slot builds the level-2 card, and otherwise level 1. The service lead hides once the oil partner is contacted. resetGuideFlags clears each contacted flag only when its matching low-value or low-level condition no longer holds. The tire slot stays hidden when the card is hidden or the tire partner was contacted. A ready electric vehicle's headline shows the percentage taken from the fuel value. The analytics event reports yellow or red for matching warning levels and green otherwise.